The start-screen test is flaky. It checks that the first three tabs show populated lists and that the Mine tab shows the member's name and points right after launch, but the data loads asynchronously. It can fail even when the app works. The test should wait for the content and then verify it.

Right now the loop over the first three pages asserts straight away that `lists(...)` on each page's view has some size above zero. After that the test reads `tv_jifen1` and `tv_name` on the Mine page and compares them to "500" and "长乐小王". None of this content exists until the backend responses arrive and the adapters or views are filled, so the test races the network. If the first check runs before data lands, the test fails spuriously.

I'll use `Backend.await` with the same "any list non-empty" condition for each page. For the Mine page, I'll wait until `tv_name` is non-empty before asserting. I'm waiting on emptiness rather than on the exact expected text so the equality assertions still report a clear mismatch if the values are wrong. I gate on the name only and assume the points field is filled by the same response, which probably holds but is worth confirming. The same race exists in other tests that read `tv_name`, `tv_jifen1` and recycler titles, so those need the same kind of wait.